The preferences store is wired up with a hand-rolled migration type. The write lambdas also reach into an editor's internal map and call an explicit mutability step before removing a key. Storage should instead sit on the AndroidX DataStore types, so that migrations and edits use the library's own contracts rather than home-grown internals.

In SwitchingProvider2, the branch that builds the preferences binding creates an empty PreferenceMigration array. It wraps that array with the byte 2 in a KeyedValue, passes the result to PreferencesFile, and then builds PreferencesStore with a limit of 20. The element type is our own, so whatever consumes that array expects PreferenceMigration and not the library's DataMigration. I'll switch the array to DataMigration and import androidx.datastore.core.DataMigration. The array stays empty and everything around it stays as it is, so no migrations run either way. The real risk is a type mismatch further down, which still needs a look.

This can't be done alone. ContinuationHandler has to cast its editor to MutablePreferences and call remove, rather than ensureMutable followed by editing values directly. KeyedValue and PreferencesFile probably need their signatures checked too. A test should check that states 0 and 8 write ITEMS and drop ITEMS_CACHE, and that state 9 keeps ITEMS_CACHE.